Across the doctor app, tap handlers are wired through an unclear helper: `RxView.d(view)` in some screens and `o.d(view)` (from `com.h.a.c.o`) in others. It is hard to tell from the name that this is a click stream, and it ties screens to a class that doesn't read as the RxBinding library. In the consult patient profile screen and the other affected screens, these calls should use the standard RxBinding 2 click observable. Each button should still fire at most once per second and run exactly the same action it runs today.

The profile setup in `ConsultPatientProfileActivity` subscribes to taps on eight views: smoke history, quit duration, fever, add lung disease, add family history, blood upload, lung upload and the DICOM layout. Each goes through `RxView.d(view).throttleFirst(1, TimeUnit.SECONDS)` into a `Consumer<Object>`. It opens a picker through `PickerUtils` or calls a method on `ConsultProfilePresenter`. Other screens follow the same pattern with `o.d(...)` imported from `com.h.a.c.o`. That covers `OutpatientInfoDialog`, `ContactFragment`, `Data1AActivity`, `SuggestSuccessActivity`, `ConsultApplyFragment`, `MeasureActivity`, `PatientConfirmDialog`, `ResultHXJActivity` and `ConsultSubmitActivity`. `ReferralResultActivity` and `BaseSearchActivity` already write `RxView.d`.

The trouble is naming. `d` says nothing, and the reader has to assume it means "clicks". The code already relies on RxJava 2 types such as `io.reactivex.functions.Consumer` and `throttleFirst`. So the natural fit is RxBinding 2's `com.jakewharton.rxbinding2.view.RxView.clicks(View)`, which returns an observable of click events. It keeps the fluent chain intact. Each call site changes only in its entry point, and the `throttleFirst` and the subscriber body stay as they are. I could wrap things in a project helper instead, such as a `throttleClick(view, action)` method, but that adds one more layer of unclear naming for no gain. The library call is what these screens are evidently built around.

Behavior should stay identical. The one-second `throttleFirst` window stays, including the `1L` vs `1` forms already in place. Subscribers are unchanged, including the empty one in `Data1AActivity` and the null-listener guards in the dialogs. The BaseSearchActivity comment notes that Cancel only calls `setUpRefreshLayout`, and that stays true. One edge case: several anonymous `Consumer`s name their parameter `o`. That used to shadow the imported class `o`. Once the import is gone, the shadowing disappears, which is harmless.

In each file that imported `com.h.a.c.o`, I replace that import with the RxBinding `RxView` import. In the files that already call `RxView.d`, I need to check which `RxView` class is imported. It must be the rxbinding2 one, or `clicks` won't resolve. The build probably also needs the RxBinding 2 dependency declared, and I should confirm it's present. Other screens beyond these may use the same helper, so I'll search the project for remaining `.d(` click subscriptions and the old import.

For testing, a UI or Robolectric test on a screen like `ConsultPatientProfileActivity` should pin down that a single tap on `tvAddLung` calls `addLungDisease` once. Two taps within a second should still call it only once. A tap after the window should fire again. A similar check on one dialog confirms the listener path survives the switch.